In TextBox, the methods `dragMove` and `cancelMove` have misleading names, and so do the comments at their call sites in the drag adapter. Neither method moves or cancels anything. Each only sets the container's cursor. Readers think these calls drive or stop the box movement. The names and comments should say what the calls actually do.

Right now `dragMove` sets `containerPanel`'s cursor to the move cursor, and only when `dragging` is true. `cancelMove` just restores the default cursor. The drag adapter calls them from `mouseDragged` and `mouseMoved`, with comments saying "dragging moves the box" and "ends any move in progress." That is not what happens. Neither method touches `dragging`, `moved` or the box position. The real state changes happen elsewhere, for example `dragging = false` in `handleAreaRelease`. The names mislead anyone reading the code.

I'll rename the pair to `showMoveCursor` and `showDefaultCursor` and leave their bodies alone. The `dragging` guard stays, so the move cursor still appears only while a drag is active. I'll update the call in `handleAreaRelease` and the two adapter calls, and rewrite the adapter comments to describe cursor changes. I also need to search the project for any other callers, since both methods are package-private. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing.